The Fragment resource helpers call ResourcesCompat through the unclear one-letter names `d` and `f`. These names are not the public AndroidX API, and they leave the code hard to read and fragile. The helpers should use the standard, documented methods for colors and drawables. Their behaviour for callers should stay the same.

The extensions `Fragment.getColor` and `Fragment.getDrawable` call `ResourcesCompat.d` and `ResourcesCompat.f`. Each passes `resources`, the resource id and `requireContext().theme`. The one-letter names are unclear and are not part of the documented AndroidX surface. They probably break against a normal androidx.core dependency, and a reader cannot tell what they return. The right targets are `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`, which take the same (Resources, id, Theme) arguments. I keep the signatures, the annotations and the theme argument as they are. Callers still need the fragment attached, since `requireContext()` throws otherwise.

The same unclear naming turns up in other helpers. The shimmer extension uses `a_2`, `b_2` and one-letter builder calls, and `setTint` calls `ContextCompat.c`. Those move to the named Shimmer, ShimmerDrawable and ContextCompat APIs together with this change. Other files still need a look for leftovers. A test should check that both helpers return the themed color int and a non-null drawable for a known resource in an attached fragment.